The grid adapter that lists downloadable cloud fonts has a name ending in a bare "2", which says nothing about what it does. It sits beside the local FontGridAdapter and is easy to confuse with it. Give this adapter a name that says it shows cloud fonts, and update every place that refers to it.

This is a pure rename with no change in behaviour. FontGridAdapter2 loads the cloud font list in its constructor. It splits out the recommended fonts for the host and calls back OnlineViewActivity, ThemeFontService and this preview activity through CloudFontCallback. The "2" suffix hides all of that, so I am renaming the class to CloudFontGridAdapter. That fits the cloudfont package names it already works with and sets it apart from FontGridAdapter. I am keeping it in the same reflection package, so only the class name in the import lines changes. Moving it would touch more files for no gain.

In this file, I update the import and the construction in onPurchasedFontsLoaded. With fewer than five fonts, that method creates an adapter that is never stored, and I leave that as it is. The class also refers to itself with qualified this (FontGridAdapter2.this) inside its handler, its span lookup and its click holder, so those have to change with it. The field types in the other two hosts and the comment in FontListAdapter change too. No test should need to change; the check is that it compiles and that the grid still loads.